Nothing currently checks what a metric user gets when they create a new distance interval in the interval editor. It matters most when they switch the interval type to time and then back to distance. A metric user should get a distance interval of one kilometre, expressed in kilometres, not miles and not some other length. That is the value that reaches the workout when they save. This default shapes every new distance-based workout step, so a quiet regression would show up directly in users' training plans. The behaviour needs a guard that fails if it drifts.

The editor test class already builds `EditIntervalActivity` under Robolectric, binds `EditIntervalLayoutBinding` from the content view, and checks rendered rows such as the value-and-pace text of a `TimeInterval`. No test covers the default a new distance interval takes, or what the activity returns on save. I want a test that drives the editor the way a user would and inspects the saved result, not internal state.

The scenario starts by setting `metricUnits` to true through `RKPreferenceManager` and opening the editor with `EditIntervalActivity.newIntent(app)`. Then it selects the second entry of `intervalTypeCell.spinner` (time) and goes back to the first entry (distance), idling after each change. The round trip matters. The type-change path probably builds a fresh interval, and that is where a wrong unit or length would most likely slip in. Only checking the initial default could miss it. After that, the test clicks `saveButton` and reads the `SERIALIZED_INTERVAL_INTENT_KEY` extra from the shadow's result intent. It deserializes that extra with `IntervalFactory`, casts it to `DistanceInterval`, and asserts that `units` is `Distance.DistanceUnits.KILOMETERS` and `length` is 1.0 within 0.001.

Going through the serialized result covers the whole save path, including serialization, which is what callers actually consume. The cast to `DistanceInterval` also fails loudly if the toggle leaves a time interval in place. I need to check that the metric preference does not leak into other tests. It probably resets with the Robolectric application, but I should confirm. An imperial counterpart would be a natural follow-up. No production code has to change for this.